The open-with forwarding class names its constructor inputs fileName, files and file. Those names don't match what the values are: an identifier handed to MainActivity, the incoming URIs, and the cache directory copies go into. The result local is just called copy. This misleads anyone reading or changing the share flow. I want names that say what each value is, with behaviour left exactly as it is.

Today OpenWithForwardCoroutine.run copies the incoming list on Dispatchers.IO through OpenWithUriCopier and gets back a list of path strings. If that list is empty, it only brings MainActivity to the front. Otherwise it calls OpenWithActivity.dispatchToMain with the paths and the string stored as fileName. That string is really an event id, not a file name, and "file" is the cache directory. I'll rename the fields to eventId, uris and cacheDir, and the local to copiedPaths. I prefer renaming over adding comments, because the names show up at every use. The copier and the continuation class get the same treatment, so uris, cacheDir, activity, copiedPaths and eventId read the same across the flow.

Only names change: argument order, types and the empty-list branch stay the same. Since constructor positions don't move, positional callers are unaffected. I still need to check for Kotlin callers that use named arguments, because those would break. A test should pin that an empty copy result only brings MainActivity to the front. It should also pin that a non-empty result reaches dispatchToMain with the same paths and event id as before.